The channel encode settings screen gets bitrate codes wrong. The device's bitrate ability list gives each entry as a [name, code] pair, but every entry is currently keyed by its position in the list. The code saved or sent for a chosen bitrate therefore does not match what the device expects, and a bitrate reported by the device shows the wrong label.

The settings also need a "custom bitrate" choice. Most devices mark it with code -1, while device types 6 and 7 mark it with code 0. Its label has to come from the app's string resources.

Right now `initMap` builds every option map through `toMap`. For a JSON array, `toMap` puts each element at key `map.size()` with `element.getAsString()` as the value. For any other text it splits the text on commas. Keys are always positions. That works for lists of plain values. The bitrate list instead holds [name, code] pairs, and `getAsString` on a nested array probably throws, or at best gives the wrong mapping. The device's code has to be the key.

I'll branch inside `toMap`. When an element is a JSON array with more than one member, index 1 (as an int) becomes the key and index 0 becomes the shown value. Any other element keeps the position key. Doing this in the shared helper, rather than in a separate bitrate parser, keeps one code path for all the lists and leaves the plain lists as they are.

One catch in a mixed list: a plain entry still takes `map.size()` as its key, which can collide with a pair's code. I'll note that, but I don't expect mixed lists.

For the custom entry, I'll add a public `addCustomBitRate` that uses -1 and `addCustomBitRate2` that uses 0, plus a static `customBitRateName` that reads R.string.custom_bit_rate through `AApplication`. The adders call `initMap` if `bitRateMap` is still null, so callers don't have to order the calls.

Code 0 can overlap a real device code, so the encode bean's `bitRateToInt` should check the custom label first and return -1 whichever code marks it. The encode beans in both packages need code/label lookups against these maps. Callers that choose between the two custom adders by device type still need a look.

Tests should check three things:
- Pairs are keyed by their codes.
- Plain lists are keyed by position.
- Each adder puts the custom label under its own key, including when `initMap` hasn't run yet.